In the deal-history presenter's success callback, the parameter is named DealedList, which is the same as its type. That makes the code hard to read and misleading. Rename it to an ordinary lower-camel variable name so it matches the cleanup in the other list presenters and models, with no change in behavior.

Right now getDealList's onSuccess callback takes a parameter named DealedList, which is spelled exactly like its type. The body calls DealedList.getPage(), DealedList.getPages() and DealedList.getDealeds(). Java resolves these to the parameter, so they work. But when you read the code, they look like static calls on the class, and that hides that the page counter comes from this particular response. The coupon and asset-log presenters and the coupon mode are getting the same cleanup, where vague names like jybBean become descriptive ones. This presenter should follow the same convention.

I'm renaming the parameter to dealedList and updating every use inside the callback. That covers the page assignment, the last-page check that calls loadMore only on LOAD_MORE, and the onDealList call. I'm not changing any logic. Since it's a local rename, nothing outside this method has to change. If there is a test, it should confirm the behavior is the same as before: page takes the value from the response, loadMore fires only when a load-more lands on the last page, and the list and the refresh-complete still reach the view.